From screens that show a user (profile cards, member lists), there is currently no way to jump to that person in Kolon Talk. Users want to tap and open the person's profile in the Talk app, passing along the linked-app login. If Talk is not installed, they should be guided to install it. This should be reusable across screens.

CommonUtils today only holds small view helpers like setTooltip and text size handling. There is no shared entry point for launching Kolon Talk to a user profile. Without one, each screen would have to build the Talk scheme, look up the app name and app id, and handle the not-installed case on its own. The project already has the pieces. LinkAppLaunch builds the Talk scheme from an id and company code. AppSchemes.APP_SCHEME_TALK supplies the display name resource and the app id. ApiWrapper.executeApp takes the scheme, name, fragment manager and app id. It probably handles passing the login and showing the install prompt, though I still need to check that.

I'll add one static helper taking a Context, id and companyCode, and delegate to executeApp. Wrapping this in CommonUtils keeps callers to one line. The main edge case is that executeApp needs a FragmentManager, so I cast the context to FragmentActivity. Callers must pass an activity, not an application or service context, or the cast fails; I'll say so in the javadoc. I pass an empty string and null for the other executeApp arguments and need to confirm their meaning. Call sites in the profile screens still need wiring. A test should check that a FragmentActivity context produces the Talk scheme for the given id and company code.